In the home screen fragment, the callbacks that load the "recent" and "recommend" video grids are cluttered by an if/else on whether the adapter is null, and both branches do exactly the same thing. This redundancy makes the code harder to read and invites the branches to drift apart later. The grids should keep populating exactly as they do now, expressed without the pointless branching.

Today, when recent results arrive, the fragment stores them in mRecentDataList. It then checks whether mRecentAdapter is null, and in either case it builds a new HomeRecentAdapter from getActivity() and the list and sets it on mRecentGridView. The recommend callback works the same way with HomeRecommendAdapter and mRcommendGridView. The null check decides nothing, because both branches run identical code. The clean fix is to drop the condition and keep the two statements it wrapped.

The code suggests another path: create the adapter once, then in later calls swap its data and call notifyDataSetChanged. I am not taking it. That changes behaviour, it needs a data-update method on both adapters that I would have to check exists, and it risks problems if the list instance is shared. Here I only want to remove duplication, so every call still replaces the adapter exactly as before. The early return above each block stays as it is. No other code needs to change. No new test should be needed, because behaviour is unchanged. A check should confirm that both grids still fill on the first load and refill on later loads with new data.